The purchase activity spells out the response-code key as a raw string in two places, while other keys such as the purchase-data key already go through a named constant. A typo in either literal would go unnoticed, so all key lookups should use one shared definition.

Right now the purchase flow reads the response code twice by literal string. It reads it from the buy-intent bundle with getInt("RESPONSE_CODE") to pick the switch branch, where 7 means the item is already owned. It reads it again in onActivityResult with getIntExtra("RESPONSE_CODE", 0) when requestCode is 1001. The purchase-data lookup right beside it already uses INAPP_PURCHASE_DATA_KEY, so this key is the odd one out. A misspelled literal would not fail loudly. getIntExtra would just return its default of 0, and the code would take the wrong branch without any error.

I'll add a RESPONSE_CODE_KEY constant next to the existing key constants and use it at both call sites. I'm keeping the string value exactly the same, so behaviour should not change. Any other places that use the same literal probably need the same treatment, and I still need to check for them. A test should confirm that a bundle or intent carrying response code 7 still reaches onDidPurchaseItem through both paths.